Logging out of the main screen does not fully sign the user out. Only the third-party login records are cleared, so the regular login state survives. The login screen then has no way to tell that it was reached by exiting. A relaunch with "isloginagain" can also try to log back in silently when nobody is logged in. The main screen also lacks a top options menu.

The exit path in MainActivity removes "key_user_third_login" and "key_third_login", starts LoginActivity and finishes. The ordinary "key_user_login" entry is left in SharedPrefs, so whatever reads it can still treat the user as signed in. I'll remove that key as well. I'll also pass a "formExit" boolean extra to LoginActivity, so it can tell an explicit logout from a cold start. The name is spelled oddly, but LoginActivity has to read exactly that string. I still need to check that LoginActivity actually reads the extra, probably to skip any automatic login.

In onCreate, the re-login branch currently runs whenever "isloginagain" is true. I'll guard it with UserInfoManager.getInstance().isLoggedIn() too. I'd rather not just drop the flag, because a user who is still logged in should keep the silent refresh.

The options menu is a separate addition. I override onCreateOptionsMenu to inflate R.menu.menu_main, and that resource needs to exist. Any item handling probably belongs in the existing MenuItem code and still needs a look.

A test should check three things. After exit, all three keys are gone. LoginActivity receives formExit=true. A logged-out start with isloginagain set makes no login request.